Two problems in the sendbox manager. When several callbacks subscribe to the same message type through notifyListener, only the most recent one stays registered, so earlier listeners silently stop receiving updates. Separately, local attachment files are deleted after any successful call, even when the result has no data or some attachments never uploaded, which loses files that are still needed.

In notifyListener the existing bindings for a type are filtered before the new one is stored, and a binding survives only if both its callback and its view are non-null. Bindings made through this path never get a view, so every earlier registration fails the check and is dropped. Only the newest callback per type survives, and the doc comment admits this. The view has nothing to do with whether a type-wide subscription is alive, so I'll keep any binding whose callback is non-null and update the comment to match. A test should register two callbacks for one type, send a message, and expect both to be called. Since bindings that stay alive now pile up, it's probably worth checking how callbacks get unregistered.

In the send-completion path, the photo paths are deleted whenever getPhotoCount() is positive, even if result.getData() is null. I'll delete only when the result carries data and getUploadedCount() equals getPhotoCount(). Partial uploads and empty results will then keep the local files for a retry. Tests should cover a null-data result, a partial upload, and a full upload, where only the last one removes the files.